The Z-Wave device list page crashes when it is hosted by a brand hub activity instead of NewHomeMainPage. When the old full-page layout is in use and the device title is hidden, the page tries to show or hide the host's tip button, and the brand hub activities have no such button. The result is a null pointer crash as soon as the list switches between its states. The page should work inside any host: it should toggle the tip button where one exists and otherwise carry on normally.

In ZwaveNewInfoList, three state branches call getActivity().findViewById(R.id.tip_btn) and then setVisibility on the result. One branch sets it VISIBLE, alongside showing the half-screen add and remove controls, and two set it GONE. All three sit behind the same condition: !NewHomeMainPage.show_device_title && AppUtils.isUsingOldFullPage(). That condition checks global flags, not which activity is hosting the fragment. So when a brand hub activity hosts the page and those flags happen to be true, findViewById returns null and the chained setVisibility throws.

The smallest fix is a null check on the tip button lookup at each of the three sites, leaving everything else in those branches as it is. The binding calls for the half-screen controls and bigAddLayout belong to the fragment's own layout, so they are unaffected. I could instead make the guard condition itself check whether the activity is a NewHomeMainPage. But that would also stop the half-screen add and remove buttons from appearing in brand hubs, which changes behaviour beyond the crash. Checking for the view is more direct and also copes with any future host that does or does not include the button. I'll add a short comment at the first site saying only NewHomeMainPage carries the button. getActivity() could in principle be null if these branches run after detach. That is a separate concern the current code also has, and I'll leave it alone here.

A test should host the fragment in an activity without tip_btn, with both flags set, and drive it through all three states. It should check there is no crash and that the half-screen add button still appears where the permission checks allow. Under NewHomeMainPage, the tip button should still toggle as before.